After-sales receipts, and refunds entered with negative amounts, are supposed to charge off the expense of the bill they belong to automatically, up to the amount the receipt holds, leaving the receipt with nothing left to verify. Nothing pins this behaviour down, so a change in the register logic could silently break the sign handling or the charge-off. A regression test for both directions is wanted.

Registering receipts goes through registerBiz.insertFrRegister. For a receipt whose source bill type is '6' and that points at a source bill id, the expense with the same source_bill and source_bill_id should have its not_receive_money reduced by the receipt's money. The register row's should_un_verification_money should end at zero. I believe the production path already does this, but I still need to confirm it, and no other code is meant to change. The open question is the negative case. A refund carries negative receipt money against a negative expense, so any min/abs comparison in the charge-off logic could easily clamp it to zero or flip it.

I'll add a test in ReceiptJobTest that loops over an empty sign and "-". Each pass inserts an fc_ar_expense with source_bill '6', settlement money and not_receive_money of ±100, and official_receipt_status '1'. It then registers a receipt of ±30 against that bill id, with shouldUnVerificationMoney also ±30. It asserts that not_receive_money becomes ±70 and that the register's should_un_verification_money is 0. Fresh ids come from unique() on each pass, so the two runs don't interfere. The .as(sign) labels tell me which direction failed. Using isEqualByComparingTo avoids BigDecimal scale mismatches. A partial amount of 30 against 100 checks that the charge-off is capped by what the receipt holds and does not clear the whole expense.